The test backend hands out uploaded files as bare paths such as "/mwc/…" rather than as addresses the app can fetch. As a result, no picture in the tests ever loads: avatars, backgrounds, VIP badges, community label icons, gift images and product pictures. Anything that depends on an image having loaded, such as sharing a product to WeChat, goes untested. Nothing checks that a car saved again from its edit page keeps its photo either. Uploaded and seeded images should come back as full, loadable URLs that the app displays, and the tests should prove it.

Today the profile test uploads an avatar and a background and then waits until `getAvatar()` and `getBg_image()` start with "/mwc/". That prefix is a server-relative path with no host. It passes the test because the test only compares strings. The image loader in the app, though, has nothing it can actually request, so the picture never appears. The garage flow has the same blind spot: it checks that the car's `getImage()` holds one entry but never checks whether that entry survives another save.

The cause is in what the fake server returns, not in the app. A real backend hands out absolute URLs, and the app renders whatever it gets. I could teach the app to prefix a base onto relative paths, but that would change production behaviour only to suit the test double. The better fix is for the test server to behave like the real one. It should return addresses built from `server.base()` under a "files/mwc/" prefix and actually serve the bytes at those addresses. The avatar and background assertions then expect that full prefix. They still check that the stored value matches what `home("1003")` reports, so the client and the server have to agree.

Once URLs are absolute, a new edge case appears. When the user opens a car's edit page and saves without touching the photo, the edit screen probably sends the existing image URL back as-is. The server has to recognise its own URL and keep it, instead of dropping it or treating it as a fresh upload. I want a test that opens the edit page from the list row and saves through the title bar's right text. It should feed the result back to the garage, wait for the reloaded list to hold a new bean, and assert that its images equal the old one's. Because the list is rebuilt, the earlier `car` reference goes stale. The default-selection wait has to watch the reloaded bean instead, or it would never see `is_default` become "1".

Loaded images also need direct checks, since a string prefix says nothing about whether a picture rendered. In the membership centre, I should wait until the first VIP logo inside the first kind's inner list has a non-null drawable. The same goes for the first label icon in the feed and the gift image in the post's gift dialog. The product share is the strongest case. WeChat should only be launched once the product picture has loaded, so the test taps the WeChat friend option and expects the WeChat entry activity to start.

Because of all this, the fake server probably needs to serve files for every seeded image, not only for uploads. Other tests will most likely need the same non-null-drawable waits. Every place that still expects a bare "/mwc/" path needs a look.